When the serial connection closes, the status listeners never hear about it. The close routine clears them before it announces the new state, so anything watching the connection, such as a UI indicator or reconnect logic, still thinks the port is open. Closing should tell every registered status listener that the connection went down, and only then forget them. Shutting down the reader should also stop relying on the serial library to release a blocked read, because the read loop does not block and can end on its own.

The close routine clears the receive, send, status and byte listener lists, then stops the reader and writer, closes the port and calls triggerConnectionStatusListener. Because statusListenerList is already empty by then, the trigger notifies no one. The fix is to leave the status list alone at the start and clear it right after the trigger, still inside the try block. The other three lists can still be cleared first, since nothing should receive frames or bytes while the port is being torn down. I keep the status list rather than copying it aside, because it is a ConcurrentLinkedQueue that iterates safely and the trigger already reads from it.

The reader's stopRunning sets isRunning to false and then calls mSerialPort.signalCleanup to free an outstanding blocking read, and stopReading's comments say the join depends on that. Our reader uses readBytes, which does not block, so the loop checks the flag on its next pass and leaves. I drop the signalCleanup call and its @see references and reword the comments to say the join relies on the stopped flag. The interrupt stays in place as an extra nudge. The join still has no timeout, so I should confirm that nothing in the loop can block indefinitely.

One edge case is that if closePort throws a SerialPortException, control skips both the trigger and the clear, so status listeners stay registered after a failed close. That matches how the trigger was skipped before. A test should close an open connection with a registered status listener and check that the listener is called exactly once with the closed state and is not registered afterwards. A second test should check that stopReading returns promptly while no data arrives.